In the profile adapter, the method that fills the "about me" section takes its account as a parameter named `socUData`. The name is unclear and does not say what the object is, which is an `AppAccount` for the user whose profile is being shown. Anyone reading or maintaining the height/weight, city, profession, nickname, signature and tag logic has to stop and work out what `socUData` refers to. I want the parameter to have a plain name that says it is the user. Behaviour must stay exactly as it is now.

Today `setAboutMe(BaseViewHolder holder, AppAccount socUData)` binds the about-me layout through `AboutMeViewBinding`. If the account is non-null, it builds a Flexbox-backed top row. That row gets a height/weight label when height is non-empty, a city label when `getCurrentCity()` is non-empty, and a profession label when `getProfessional()` is non-empty. The tag row is always set up. When the account is present, the method also sets the true-name field, the signature and the user labels. All of these read from `socUData`. I can't tell from the code what that name stands for, and the type already says it is an `AppAccount`, so the name adds nothing.

This is a readability fix, not a behavioural one. I'll rename the parameter to `user`, which matches what the object is: the profile owner shown in this item. I also considered `account`, to match the type. `user` fits better next to the nearby `UserLabel` and `getUserLabel()`, though the null-check comment already present speaks of "no account". I won't change the type, add a wrapper, or pull the label-building into helpers. That would widen a rename into a refactor and make review harder.

The rename has to cover every use in the method, or it won't compile. That means both null checks (`if (socUData != null)` at the top and the later `if(socUData != null)`), the three `TextUtils.isEmpty` checks, the `String.format("%scm/%skg", ...)` call, the nickname comparison, `getSign()` and `getUserLabel()`. Since it is a method parameter, no callers change: Java passes by position. Other places in the project may use the same `socUData` name for similar data. I'll leave those for now and probably look at them separately, so this change stays a single-method rename.

I must not change any behaviour along the way. A null account still leaves `infoRecycler` without an adapter and still sets an empty tag row. A null weight still prints as "null", as the existing comment notes. That is odd, but fixing it is outside a rename. The true name is still shown only when it differs from a non-empty nickname. Otherwise the field is cleared, so a recycled view keeps no old text. An empty signature still becomes "".

No new test is strictly needed, since the compiler checks the rename. If the adapter already has binding tests, they should still pass unchanged. If I add coverage, it should check the existing behaviour. With a null account, no info adapter is set and the tag list stays empty. With only a city set, exactly one top label appears. With nickname and true name equal, the true-name field is cleared. With them different, the true name is shown. Those pin down that the rename left the logic untouched.